The player-profile edit dialog and the new-avatar dialog each build their avatar rows with their own copy of the same image-building code. The copies have already drifted: avatars in the edit dialog get inner padding, while those in the new-avatar dialog do not, so the same avatar looks different depending on where it appears. Avatar tiles should look and behave the same in every dialog. That look should be defined in one place so that future dialogs showing avatars match automatically.

Today `EditDialog` merges the `AVATARS` and `MY_AVATARS` preference strings, splits on commas, and collects the non-empty pieces into a list. It then loops over that list. For each id it builds an `ImageView` 64 dp square with 4 dp margins and 4 dp padding, sets `FIT_CENTER`, tags it with the id, fills it through `Methods.PopulateImage`, attaches a click listener that updates `selectedImage` and calls `MarkSelected`, and adds it to `avatarHolder`. `NewAvatarDialog` repeats almost the same block but without `setPadding`. That missing call is the visible inconsistency, and it comes straight from the duplication.

Both dialogs already extend `CustomDialogFragment`, so I'll put one helper there. It takes the holder and an id, builds the tile the way the edit dialog does now, including the padding, adds it to the holder, and returns it. Returning the view matters because the edit dialog needs to hang its click listener on each tile, while the new-avatar dialog just discards the result. I'm dropping the explicit `setScaleType(FIT_CENTER)`; as far as I know that is `ImageView`'s default, so rendering probably doesn't change, but it is worth a visual check. The helper creates its own `Methods` instance, so `EditDialog` no longer needs its `methods` field or the `ImageView`, `List` and `ArrayList` imports. `NewAvatarDialog` still uses `methods` elsewhere, so I'll leave that alone. With the helper in place, the intermediate list in `EditDialog` is pointless: I'll parse each piece and add it directly, skipping empty pieces with `continue`. Empty preference strings still produce empty pieces that get skipped, and non-numeric pieces still throw in `parseInt`, just as they do now.

A test should pin down four things. Both dialogs get one child per id, in order. Each child's tag equals its id. Tiles in both dialogs now carry the 4 dp padding. Tapping a tile in the edit dialog sets `selectedImage` to that tile's id.